The walkthrough that steps through the user centre and saves screenshots stops after the password change. It never covers choosing a new head picture, so there is no picture of the choice dialog or of the user screen with an uploaded head. The only code that plays the device's part (the gallery returning a picture, the crop screen writing its output) lives inside one unit test. Both the walkthrough and that test should run the same gallery-and-crop steps. The pictures they produce should be real JPEGs that decode and show up visibly in screenshots.

Today the head-picture test in ZqUserTest plays the device itself. It takes the pick request through shadowOf(user).getNextStartedActivityForResult(), writes a blank 200×200 bitmap as JPEG to a file under ImageUtils.getPortraitPath(), and returns it as the gallery result. It then takes the next request, checks that it is the CROP action, writes a 184×184 JPEG to the EXTRA_OUTPUT uri, and returns RESULT_OK. Finally it waits until ZQApiClient's user image ends with the login uid plus ".jpg". The walkthrough in ZqStart also wants this flow, and copying those dozen lines would give two versions to maintain.

I'll move the device's part into Screens, next to the existing helper that replays a result into a parent activity. It will be one method that takes the activity, does the pick and the crop, and returns the crop intent. Returning the crop intent lets the unit test keep its assertion on the CROP action in a single line, while the walkthrough can simply ignore the value. Inside it I'll use getNextStartedActivity, which returns the Intent directly. I expect it to drain the same queue of started activities, but that is worth confirming. The JPEG writing becomes a small private helper that takes a path and a size.

The bitmaps are a concern. Under Robolectric's legacy graphics, Bitmap.compress probably writes data that real decoding code cannot treat as a picture, and a fully transparent ARGB bitmap looks like nothing in a screenshot. So I'll fill each bitmap with a solid orange using eraseColor. I'll also put ZqUserTest under GraphicsMode NATIVE so the compress and the later decode or upload work on real image bytes. ZqStart needs a look to see whether its runner already uses native graphics; if it doesn't, the saved screenshot may not show the picture. The imports the test no longer needs (Intent, Bitmap, Uri, File, FileOutputStream, ImageUtils, shadowOf) go away.

In ZqStart, after the password toast, I'll click zq_rl_setting_head, save the dialog as zq_head_choice, and pick the photo option. Then I'll run pickAndCrop and wait for the same uid-named image the unit test waits for. After that I'll log the image, show the toast, and save the user screen as zq_user_head before the existing back-and-close clicks. The unit test should still require that the second request is the crop action and that the uploaded image name ends with the uid.